The accessors on App and ServiceLocator have names that do not match what they return, which makes the dashboard screens hard to read and easy to misuse. getGameState hands back the client/device profile whose caption holds the language code. getSettings returns the page stack, and getOutput returns the layer manager. ServiceLocator.getScreens opens records and getI18n gives device services. findLanguageName actually returns a code. The names should describe what each accessor really provides. Behaviour must not change at all: the same search persistence, language switching, page handling and exit path.

This dashboard screen, DashboardScreen2, leans on a set of App and ServiceLocator accessors whose names mislead. getGameState returns an ArchiveEntry, and App fills it in at startup with free memory, screen width and height, platform, IMEI, encoding and video encodings. Its caption holds the language code, which I pass to the search field's setLocale and persist with the last search. That object is client information, not game state. getSettings returns a PageStack that I clear, push onto and set current. getOutput returns a LayerManager. On ServiceLocator, getScreens is what I call openRecordForRead and openRecord on, and getI18n is where shutdown lives.

The cause is simply naming. App's own fields are being renamed to clientInfo, pageStack and layerManager, along with its DeviceInfo local. So the callers should use accessors named getClientInfo, getPageStack and getLayerManager to match. On ServiceLocator, getRecordStore and getDeviceInfo describe what comes back. findLanguageName takes a display name such as a list entry's title and returns the key that EditField.isSupported and setCaption expect, so findLanguageCode is the honest name. findLanguageKey goes the other way, from caption to display name, and I leave it alone.

I could add new well-named accessors and keep the old ones as deprecated aliases. That would halve the churn, but it leaves two names for everything in a small codebase with no external consumers. It is cleaner to rename outright and update every caller in the same change. DashboardScreen, AccountsScreen and the other screens change alongside this file. AccountsScreen also moves from getSoundState to getImageCache, which matches App's imageCache field. I still need to check the rest of the project for leftover callers of the old names, because the compiler is the real checklist here.

In this file the edits are mechanical. start reads the profile through the new client-info accessor. It opens the last-search record through the record store and resets and seeds the page stack with the DASHBOARD request. It grabs the layer manager and attaches the OPTIONS TextFlowBox to the current page's screen. The language list filter calls findLanguageCode. destroy removes its layers through the renamed accessor. The header paint, initFI, the search-commit path that writes the term and caption before starting a SearchRequest, the exit option that shuts down, and the language selection that sets the caption all switch names only. No argument, constant or control flow changes.

There are a few edge cases to respect. The read of the last-search record tolerates a null stream and swallows exceptions, and that stays as is. The write path still closes in a finally block. The exit branch still fires when the selected index is the last item in optionsList. Because the caption is both persisted and used as the EditField locale, the renamed findLanguageCode has to return exactly what the old method returned. Otherwise stored searches would carry a different language token.

For testing, there is little new logic to pin down. The build must compile with no references to the old accessor names. A smoke run of the dashboard should confirm these things: the previous search term preloads, choosing a language updates the search field locale and survives a restart, and submitting a search clears the page stack and navigates. It should also confirm that the last options entry still exits the app.